The login graph's networking providers (Gson, the HTTP logging interceptor, the HTTP client and Retrofit) are created from the data component object rather than from a module of their own. The login app should build its graph from a context module plus a network module that owns these bindings, so networking setup is separate and can be swapped or supplied on its own.

Right now ProvideOkHttpClientFactory holds a DataComponent as its module. It passes that instance, along with the logging interceptor it gets from its provider, to the static provideOkHttpClient. That method probably calls the module's own provider method and throws if it returns null. The Gson, logging-interceptor and Retrofit factories are built the same way, so every networking binding depends on DataComponent. It is unclear why a component type is doing a module's job, but it ties the HTTP setup to that type.

I'll change the module type to NetworkModule in the field, constructor, create and provideOkHttpClient, and do the same in the other three factories so the whole chain shares one type. The interceptor wiring and the null check stay as they are. The login graph builder has to take a networkModule, creating a default one when none is set, and LoginApplication has to pass ContextModule and NetworkModule instead of AppModule and LoginModule. Other callers of these create methods still need a look. Tests should check that a default NetworkModule builds a client, that passing null to networkModule throws, and that a provider returning null still throws.